OpenStateItem, the list row that shows an alert's icon, its title and whether it is open, is very hard to read and maintain. Its types and calls use short, meaningless names, so nobody can tell what the item is built from: which scope it runs in, which states it reads, or which shape, alignment, colours and text style it uses. Rewrite it in terms of the ordinary Compose types and values it stands for, matching how its sibling list items are being cleaned up, without changing how the row looks or behaves on screen.

Right now OpenStateItem implements Function3 over types called q0.b_2 and b1.j_2. Its openState and valueState are typed as b1.j3_2<Boolean> and b1.g1_2<Boolean>. The body builds a card modifier with v0.g_2.a(12) and aligns with o1.a_2.a_3.k. It builds a row measure policy through p0.i0_2.a(p0.c_2.a, o1.a_2.a_3.j, composer), then sets up the layout node through l2.e_2.a_2 members and n3_2.a. It draws the icon with z0.g2_2.a, falling back to w1.t_2.c for the tint, and writes the title through g4_2.b with a style built by r2.x_2.a. All of it is meant to be a plain Compose row inside a lazy list, but nothing in those names says so. That is the whole problem: the logic is fine, the names are not.

From the way each piece is used, I read them as follows. The receiver is a LazyItemScope and the composer is a Composer. openState is read-only, so it is a State<Boolean>; valueState is a MutableState<Boolean>. The 12 passed to the shape call is a RoundedCornerShape(12.dp). The vertical alignment is Alignment.CenterVertically, and the row policy takes Arrangement.Start with Alignment.Top. The grey fallback tint is Color.Gray. The title style is white at 18 sp on top of InterFonts.baseStyle. The FlashSettingsItem, LanguageGuideCard and AdInspectorComposables files are moving to the same vocabulary, so I route node setup through compose.LayoutNodes: Constructor, materializerOf, set, the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters, setCompositeKeyHash, content, skippableUpdater and invalidApplier. Composables and painters go through compose.Composables: rowMeasurePolicy, painterResource, icon and text. The applier check becomes a check for Applier<*>. Keeping one shared set of helpers across all these items is better than expanding each call inline per file. It also keeps the hand-managed group structure untouched, including composer.f(693286680), composer.f(-1323940314) and the 2058660585 passed into content.

I deliberately leave some things as they are. The group keys, the skip test on (p3 and 0x51) == 16, the short composer methods such as s(), r(), m(), z() and B(), and the layout modifiers under androidx.compose.foundation.layout.d_2 and e_2 all stay for now. Renaming those too would widen the risk for little gain in this pass.

The edge case I watch most is the title style. The old r2.x_2.a call took a long positional list, with InterFonts.baseStyle sitting in one slot next to the colour and size. I am replacing it with InterFonts.baseStyle.copy(color = Color.White, fontSize = 18.sp). I need to confirm that baseStyle really is a TextStyle. I also need to confirm the old call contributed nothing beyond colour, size and that base: no weight, line height or other field hidden in the defaults. Otherwise the rendered text would quietly change. The same care applies to the tint: I assume w1.t_2.c and w1.t_2.d are grey and white, and I should check that against the palette the app actually shows.

This only compiles if the compose.LayoutNodes and compose.Composables helpers exist with signatures that match these calls. The sibling files depend on them as well, so I still need to check them. The import block needs care too. I import LayoutNodes and Composables and also use some fully qualified compose.* references. That mix is harmless, but I need to verify that none of the old short imports are still in use anywhere else in the file.

For testing, a compose UI test over this item should check three things. The icon tint is BrandColors.accent when openState is true and gray when it is false. The title renders in white at 18 sp. The card keeps its 12 dp rounded corners on BrandColors.cardBackground. A screenshot comparison of the open and closed states, taken before and after, would best show that nothing visible changed.